The text style fields on SizeSettings (titleStyle, bodyStyle, captionStyle, buttonStyle and others) are declared with inconsistent type names across call sites, e.g. TextStyling in some places and TextAppearance or Key in others. Call sites should all refer to one consistent text style type so that the code reads and compiles uniformly.

In the search tips header, the title style comes from composer.consume(LocalSizeSettings.key) and is stored in a local typed TextStyling. It is then passed, along with the palette title color at 75% alpha, into lu6.b. Other screens read the same SizeSettings fields but give their locals different types: TextStyling, TextAppearance, and even Key. The fields are being unified under a single type, TextStyleSpec, so every local that holds one of these values has to use that type. If any call site keeps the old name, it will break against the unified field.

The fix here is only the local's declared type. The value still flows unchanged into lu6.b, and the alpha and color logic stays the same. I could switch to an inferred local type, but the code uses explicit types everywhere, so I keep the explicit form. The other SizeSettings consumers change in the same way. I still need to check that lu6.b's style parameter accepts TextStyleSpec. A compile of every consumer is the main check. Beyond that, the header should render with the same styling as before.